The ad library that SDKEasy builds on has been reorganised. Several of its classes moved to new packages or were renamed, singletons are now reached differently, and a number of fields and methods have new names. SDKEasy still refers to the old names, so it no longer builds against the current library, and nothing that uses it can ship. SDKEasy should be brought in line with the library's present API. Every public SDKEasy entry point must keep its current behaviour: the banner, interstitial and video gates, showVideo's return values, debug toggling and per-activity cleanup.

SDKEasy ties many library types together: the control configuration (CtrlConfig), the banner and layout holders, AdConfigLoader, AdConfigService, AdManager, AdMutexChecker, Tools, LogUtil, the show-task runnable and the base listener class behind AdEventTracker. Each of these is reached through an old name or access path. The listener base is AdEventBase, the stats reporter and show task live in packages under sdk.ads, and banner state lives in BannerHolder.Holder.INSTANCE.containers and LayoutHolder.Holder.INSTANCE. None of these resolve against the reorganised library, so the file has to follow every rename. A compatibility shim in the library would only put the breakage off.

Most of the work is mechanical. Every CtrlConfig.getInstance() becomes CtrlConfig.Companion.loadConfig(). That covers canShowBanner, the interstitial gate, canShowVideo, the check_ctrl gate and getCtrlConfigManager. The name "loadConfig" suggests it may do more than return a cached instance. I want to check whether it rereads anything per call, because canShowVideo and the other gates call it often. Tools and LogUtil now expose their methods through an INSTANCE field, so their calls go through INSTANCE. The banner holder becomes BannerAd.BannerHolder.instance, its map is bannerLayouts, and the layout cache becomes BannerLayoutCache.LayoutHolder.instance. AdConfigLoader.initialized becomes loaded. AdConfigService is reached through SingletonHolder.INSTANCE, with loaded in place of isLoaded. In onDestroy the keyed cleanup keeps its shape: look up by hashCode, remove the views, detach from the parent, drop the entry. Only the names change.

Some renames need more care because the new names do not obviously mean the same thing. The onResume check used AdManager.adSwitch and now uses AdManager.adConfig. The banner mutex guard checked bannerNativeMutex and now checks nativeShowing together with AdMutexChecker's isMutexAllowed("banner", ""). The debug message there still talks about banner_native_mutex = 1 and nativeShow = true, so I need to confirm in AdManager that nativeShowing carries the same condition the old flag did. Otherwise banners could be blocked or let through differently. The same applies to AdSwitch.Holder.INSTANCE.enabled, which stays as it is.

The showVideo failure path matters most. With a ready adapter, the adapter is still stored under 112202875, the hash code of "video", now in currentAdapters, and the posted runnable is FlagUpdateTask in place of ShowAdTask. With no adapter, reportShowFailed("video", "video") maps to requestLoad("video", "video") and loadAd("video") maps to refreshBidding("video"). The names differ enough that I should read both methods to be sure the failure is still reported and a reload still happens. Either way, showVideo still returns true in both branches. The 800 ms click guard and its early false return stay.

AdEventTracker now extends AdListener from app.ads.api. Its overrides, starting with onAdShow(AdBase?), must still match the new base signatures, or the tracker will not compile. Worse, it could silently stop receiving callbacks if a parameter type changed. ActivityLayers keeps its Holder.INSTANCE with a layouts map, so that part of onCreate and onDestroy needs no change. Other callers of the renamed APIs elsewhere in the project probably need the same treatment. I should search for them.

A test should first pin down that the file builds. Beyond that, with a stubbed AdManager it should check three things. canShowBanner, canShowVideo and the interstitial gate must respect the control config. showVideo must return true both with and without a ready adapter, storing the adapter under the video key in the first case and triggering the reload calls in the second. onDestroy must clear both the banner and the layout entries for the activity's hash code. A repeated onCreate must not add a second layer.